Across the app, the check for whether a user is logged in is called through a helper named `B()`, which gives readers no idea what it means. Comments already have to explain "sends nothing when B() is false." The helper should read plainly as a login check wherever it gates requests, and nothing should behave differently.

In `FuturesApi`, both `loadAsset` and `loadTradableInfo` begin with `if (!com.bumptech.glide.d_2.B()) return;`. When that check fails, they return before touching `AssetCache` or subscribing any callback. Other files use the same guard, and nearby code such as `NavigationUtils.requireLogin` sends the user to `goLogin` when it fails. So `B()` is the logged-in check, and its name hides that. I plan to rename the method to `isLoggedIn()` on `d_2` and keep its body exactly as it is. I prefer a rename over a wrapper, because a wrapper would leave two names for one check.

Every caller has to move over together, including the Kotlin ones such as `OtcPublishAdsActivity` and `RechargeRecordPresenter`, or the build fails. Several comments still say `B()`, for example in `ReceiptChannelPresenter`, and those are worth updating. The package placement of `d_2` is odd, but I am leaving it alone. Behavior does not change. The one test worth having checks that, when logged out, `loadAsset` and `loadTradableInfo` neither call back nor subscribe.